Every window that talks to the server carries its own copy of the same HTTP code. Each copy opens a POST connection to Market.servidor plus a path, sets basic authentication from the login dialog's username and password, applies 30-second timeouts, writes a UTF-8 body and parses the JSON reply. The contact-registration window that adds rows to a group through the agenda add endpoint has one of these copies. The copies tend to drift apart and are tedious to maintain. The registration window should send its request through the application's single shared server call, and its behaviour should stay the same.

Today the doInBackground of the registration SwingWorker builds the request itself. It creates a URL from Market.servidor and "/java/agenda/add.php" and opens an HttpURLConnection. It sets POST, output on, no caches, redirects followed and 30000 ms connect and read timeouts. It adds a Basic Authorization header built from LoginDialog's username and password with DatatypeConverter. Then it writes the serialized Node as UTF-8, reads the response line by line and returns mapper.readTree of the result. This is the same boilerplate that Contatos kept in a private postar method and that Keywords and Relatorioanalitico repeat inline.

Those other windows are moving to a shared Login.postar(endereco, corpo), so I call that here. I pass the path and mapper.writeValueAsString(Node) as the body. I should not add a second private helper in this class, because that only moves the duplication around. The shared method probably does the same thing: the endpoint is appended to Market.servidor, the same auth header and timeouts are used, and a JsonNode is returned. I still need to confirm it uses the same UTF-8 encoding and ObjectMapper parsing, so the done() handler sees the same JsonNode structure. Exceptions should still propagate out of doInBackground and reach done() as before.

With the inline code gone, the java.io readers and writers, HttpURLConnection, URL and DatatypeConverter imports are unused here and should be dropped. mapper is still needed to serialize Node, so it stays. A test should check that registering contacts still POSTs the same JSON body to the agenda add endpoint with the same Authorization header, and that the parsed reply drives the same UI outcome.